The headless game tests depend too heavily on the desktop launcher's concrete service classes. They reach into DesktopGameEvents, the native ads, and the cloud services to read back what happened. Each test class also re-declares the same small accessors: the account, the game logic, "me", the stage root, and key presses.

Some waits are fixed sleeps where the test could wait for the actual condition instead. The class comments still refer to job numbers that mean nothing to a reader.

I want the tests to check observable behaviour through the shared harness. The helpers should live in one place, and the waits should be condition-based, so the suite is easier to read and less brittle.

In FieldJobsTest, several private helpers duplicate what sibling test classes also write: account(), me(), stage(), key(), plus events(). events() returns DesktopGameEvents straight from HeadlessGame.launcher. Assertions on ads and leaderboards also pull launcher objects apart:
- NativeAds getLastShownAd() compared to AdType.INTERSTITIAL.
- CloudServices getBestScore(LeaderboardType.LEVEL) compared to 2L.

These assertions couple the tests to the launcher's concrete classes and to gdx Array's contains(…, false). The other test files are moving the same way. They now import account, logic, me, stage, key and friends statically from HeadlessGame, and they read service activity through HeadlessGame.logged("GameEvents"), logged("CloudServices") and so on. That returns a plain List<String> of logged lines. So this file should drop its copies and use the shared ones.

For the event checks, events() becomes a thin wrapper over logged("GameEvents"). The count helper logged(event) then just iterates a List. The level-cleared check turns into a plain List.contains of the same "level_cleared screens=… money_level=1" text.

The ad check can no longer ask for the last shown ad type. It instead looks for the NativeAds line "Interstitial shown and dismissed". It must be absent after the first collect and present after the second. The leaderboard check becomes the CloudServices line "Score 2 submitted to LEVEL, best 2". I'd rather assert on log text than keep a typed getter on a launcher subclass. The log is what the harness can expose uniformly for every service. I need to make sure those exact strings match what the harness-side fakes print, and that still needs a look.

Two tests repeat the same setup block: pause every pacman, eat all dots but (0, 0), then collect money. The lone bottom-row dot keeps new lines from falling. I'll fold this into one private stillField() with a doc comment stating that invariant, rather than keep the comment duplicated. Other places that call IdlePac.game.getGameLogic() become logic(), including pacman(index), setMe, isRetired and isEnabled.

On timing, after the bottom row is eaten the test sleeps 3500 ms and then expects a new line. I can instead use HeadlessGame.waitFor(() -> !dot(0, top).isEaten()). This returns as soon as the line arrives and won't flake on a slow machine. The frozen case is different: it proves that nothing happens over a span of real time. Polling for a condition can't prove an absence, and the line timer counts wall-clock time, so that sleep stays. I'll sharpen its comment to say why. The imports of Group, DesktopGameEvents, AdType, LeaderboardType and AccountService go, and java.util.List comes in.

The class Javadoc drops "Jobs 2 to 6", matching the sibling files. The tests should still pin the same behaviour as before:
- No interstitial on the first header collect, and one on the second.
- Two header_collect events.
- The level-up score reaches the leaderboard as best 2.
- Lines fall only when not frozen.